The touch hit-test helper `findTouchedView` in `Utils` is written as a long expression-bodied function, with a big if/when chain behind `=`. It is hard to read and awkward to extend or debug. It should use a regular block body with an explicit return. Its behaviour must stay exactly as it is.

Right now `findTouchedView` is declared with `=` and the whole body is one if/else expression. If the view is non-null, the point falls inside it according to `isPointInside`, and it is `View.VISIBLE`, a `when (view)` picks the result. Going by the comment, only a SwipeableLayout, TextureView, GLSurfaceView or null comes back, and other leaf views give null so the search moves to the next sibling. Otherwise it returns null. Because the function recurses and spans many lines, the expression form is clumsy. It is also harder to add a breakpoint, a log line or an early exit inside it.

I'll wrap the body in braces and put `return` before the existing if/else, keeping the explicit `View?` return type. I won't rewrite the inner `when` or the recursion, so the logic stays the same and the change is purely structural. Other files in this sweep have similar Kotlin/Java interop cleanups, so nothing else here needs to change. A test should pin the current results: null for a null view, for an invisible view and for a point outside the view, and the same view found for nested hits as before.